The tile-drawing code in Slider's paint routine has arithmetic that reads like leftover scaffolding: a horizontal offset multiplied by zero, and width and offset expressions wrapped in redundant parentheses and multiplications by one. Simplify these expressions so the drawing is easier to follow, without changing what is painted.

The first tile is drawn at bounds.x minus direction times zero, which is always just bounds.x, so the direction term has no effect there. In the loop over the remaining tiles, the clip width is written as 37 minus i times 1, and the image offset as pos minus i times 1. The comment says tiles go at x+37 (36 wide) and x+73 (35 wide), and the loop already produces those values. The arithmetic is correct. It is just noisy, and the dead direction term suggests a dependency that does not exist.

I'm reducing each expression to its plain equivalent: bounds.x, 37 minus i, and pos minus i. The clip rectangles and draw positions stay the same for every i and every direction value, so rendering should be pixel-identical. Since this is purely a cleanup, a test only needs to confirm that the clip and draw coordinates for each tile index are unchanged.